ScanFragment, like several other fragments in the app, crashes with a RuntimeException when its hosting activity does not implement OnFragmentInteractionListener. It never actually calls the listener. Any activity should be able to host these fragments without implementing an unused callback, and the dead code should go.

In ScanFragment, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, it stores it in mListener. If not, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". onDetach nulls the field again. Nothing I can see ever calls mListener.onFragmentInteraction, so the only effect is that a host activity which doesn't implement the interface crashes on attach. VistaCardFragment, RecapProfiloFragment and OffertePerTeFragment have the same pattern, so I'm cleaning them up together.

I'm removing the field and the onAttach and onDetach overrides, along with the Context and Uri imports. I could keep an optional listener that is simply skipped when missing, but with no caller that is still dead weight. I'm leaving the interface itself in place as an empty type, because activities probably still declare that they implement it. Dropping onFragmentInteraction(Uri) means any activity that overrides it with @Override will no longer compile, so I still need to check the host activities and remove those methods. A test should attach the fragment to a plain activity and confirm it no longer throws.